The card actions screen no longer compiles against the shared recycler and decoration APIs. The row builder now takes the view type before the item type, and the group divider decoration takes differently named parameters. The screen's action list should build again with the same rows, click handling, and divider spacing and colour as before.

Today CardsActionsScreenViewImpl registers its rows as row<CardsActionItem, CardsActionItemView> with a trailing lambda. That lambda sets a click listener dispatching ActionClicked(item.actionKey) and then calls populate(item). The screen also adds a GroupItemDecoration using spaceVertical, spaceStart, spaceEnd and divColor. The shared decoration in coreui is now declared with offset, startOffset, endOffset and dividerColor, so those named arguments no longer resolve. The row builder's generic order has also changed to view first, then item. I'm inferring that from the call shape the other screens are moving to, so I still need to check the exact signature of row. I'll swap the type arguments, pass the binder as an explicit argument inside the parentheses, and rename the decoration arguments. The values stay the same: dp2px of the three DIVIDER_* constants and gpb_background_primary_grey.

I'm not using DividerWithMarginItemDecoration instead. It fixes its own thickness and colour, and this screen needs its own vertical offset and colour. The decoration leaves no gap after the last row. It also mirrors the start and end offsets in RTL layouts, so those two values should keep their meaning. A check should confirm that the dividers still start under the row text, skip the last row, and that tapping a row still dispatches its actionKey.